In the to-do list, searching is broken in two ways. Tapping the search icon in the toolbar does not open the search view. And while search is active, tapping a result runs selection logic instead of opening the to-do's details. Users should be able to search and then tap a result to open it.

Right now the search menu item's click listener only sets isDeleteEnable to true and returns, so mSearchView is never shown from that path. onSearchViewShown also sets isDeleteEnable to true to stop long-press from entering selection mode. The adapter's clickListener branches on isDeleteEnable alone. During search, every tap goes into the selection branch, which toggles the row and adjusts count and idLists instead of opening details. So the same flag both blocks long-press selection and hijacks taps.

I could add a separate search flag, but that would touch every place that reads isDeleteEnable. The smaller fix is to gate the selection branch on isDeleteEnable together with count greater than 0. A tap only toggles selection when something is actually selected. In real selection mode count is at least 1, so behaviour there should be unchanged. Long-press stays blocked during search. I will also call mSearchView.showSearch(true) from the menu listener and update the onSearchViewShown comment. Tests should check that tapping a row during search with nothing selected opens details, and that tapping in selection mode still toggles the row.